The text preview dialog builds its user header by hand. It looks up the included userPost view by id and re-binds it, because the post-reply binding does not keep the included header. The binding should expose that header directly, so the preview can use it without a runtime lookup.

In showTextPreview, inside the ItemContextPostReplyBinding scope, the code calls LayoutUserPostBinding.bind(root.findViewById(R.id.userPost)) and then bindUserHeader(user) on the result. The comment says this is needed because the binding drops the included layout. The binding's constructor already takes a LayoutUserPostBinding userPost and a replyLabel, but it never stores either as a field. That missing storage is the real gap.

I'm adding public userPost and replyLabel fields to the binding and assigning them in its constructor. The preview can then just take userPost. This drops the id lookup and the second bind, and with them the chance of binding a different instance than the one the binding holds. It also drops the LayoutUserPostBinding import from this file. The header logic after it, including the rule that only a present user whose id is not 3 gets a tappable header, stays as it is. A test should check that showTextPreview puts the user's details into the same userPost instance the binding exposes.